BaseAccountClient and its neighbours call helpers whose names say nothing: the constructor wraps connection callbacks in l81, and the null-check helper calls tg1.OooOOo. Readers cannot tell what either does without opening the helper. These helpers should have names that say what they do, used the same way everywhere, so the client setup code reads clearly.

Right now BaseAccountClient's constructor wraps connectionCallbacks in an l81 and passes it to the Connection superclass next to a DelegateAdapter for the failure listener. Its private checkNotNull forwards to tg1.OooOOo, so the null checks can run inside the super(...) arguments. Both names are unclear, and tg1.OooOOo also appears in SignInClientImpl, IndexedTarget, BinderConnection, ErrorDialogFragment and the measurement tasks. I mean to give the two helpers descriptive names: MergedCallbackAdapter for the callback wrapper and MergedChecks.checkNotNull for the null check. Since the helpers are shared, the rename only holds if every call site changes at once, and that includes z1 in SignInClientImpl, which becomes BaseProxy with descriptor and remote fields.

I keep the local checkNotNull wrapper because super(...) needs an expression that returns its value. Calling MergedChecks.checkNotNull directly only works if it returns its argument, and I should check that. Behaviour must not change. A null callback or listener should still fail at construction, and the signatures should stay as they are. I probably need no new test beyond one: constructing the client with a null connectionCallbacks should still throw. A full build will show any call sites I missed.